Every Robolectric test that stands up the example host repeats the same setup. It installs the host, initialises the Niu SDK config with the host's account and app adapters, and sets the SDK's application. This appears in the Bullet bridge, web bridge, LuckyCat bridge and page-request tests, and in the rain server helper. The copies can drift apart, and the ordering already differs between them. We want one shared way for tests to get a configured, not-yet-started SDK.

Right now each test's setUp calls ExampleHost.install(app). It then builds a NiuSDKConfig with NiuAccountConfig and NiuAppConfig, passes it to NiuSDKConfigManager.init, and assigns NiuSDKApiManager's application. RainServer.setUpSdk does the same steps but sets the application before initialising the config, and it flips teenMode in between. Five copies of one ritual means any new adapter or step has to be remembered everywhere. It also drags three SDK imports plus the two host config classes into every test file.

I'll give ExampleHost a static configure(Application) that calls install, initialises the config manager with the host's account and app adapters, and sets the application, without starting the SDK. ExampleHost is already where the host's wiring lives and it owns those adapters, so that is the natural home. A JUnit rule or base test class wouldn't cover RainServer, which is a plain Java helper.

Every call site switches to configure, and the now-unused imports go. For RainServer, the teenMode = false assignment moves to after the whole sequence instead of between install and the SDK calls. I probably need to check that nothing in config init reads teenMode. The order also becomes config-then-application there, which matches the Kotlin tests. The existing tests are the check: each setUp should behave as before, and the bridge and page-request assertions should still pass.